The button content slots in ButtonComposables still use a project-local `ButtonScope` type from the `layout` package as the receiver of each slot. Button content lambdas are actually handed Compose's standard `RowScope`. That leaves these slots out of step with the real Compose API and with the neighbouring composables being moved to the standard layout scopes. The slots should use the standard row scope as their receiver. Callers should be able to pass them straight to button composables, with no parallel scope type to keep in sync.

Today ButtonComposables is a `Function3` that switches on `kind`. Each case casts its first argument to `layout.ButtonScope`, casts the second to `Composer`, and reads the third as an int change mask. It then calls `Intrinsics.checkNotNullParameter` with a receiver name such as "$this$Vrz3OutlineButton", "$this$Vrz3Button" or "$this$OutlinedButton". The class comment says the scope is only null-checked and never used beyond that. The custom type is therefore pure naming: the scope a button hands to its content is Compose's `RowScope`. Other composables in the project, like ScreenContentLambda and ProfileComposable, are switching their scopes to the `androidx.compose.foundation` types at the same time, so this file should match.

The fix is narrow. I replace the `layout.ButtonScope` import with `androidx.compose.foundation.layout.RowScope`. I change the four casts in cases 0, 1, 2 and default to `RowScope`. I update the doc comment to match. I could keep `ButtonScope` as an alias or subtype of `RowScope` instead. That would only keep a redundant parallel type alive, and other files are dropping their variants of it anyway.

Behaviour must not change. The null-check strings stay exactly as they are, because they name the composable, not the scope type. The composer and changed-mask handling stays the same, and so do the `Unit.INSTANCE` returns. The cast is the one risky edge. If any caller still passes an object that is not a `RowScope`, the cast will fail at runtime. So I need to check that every call site handing a scope into these slots now passes the standard `RowScope`. I should also check whether anything still refers to `layout.ButtonScope`, and remove the type if nothing does. A test should invoke each `kind` with a real `RowScope` and a composer and confirm it returns `Unit` without a cast error. It should also confirm that a null receiver still fails with the expected "$this$…" parameter name.